The code imports the ONC RPC library under the package org.ralrorio.oncrpc, but the library the project should build against is published as org.acplt.oncrpc. As long as that mismatch remains, the NIO-based TCP call handler and the XDR message classes reference the wrong package. Every reference should point to org.acplt.oncrpc, Javadoc mentions included, so the project compiles and documents against the real library.

Right now this NIO TcpCall extension pulls OncRpcAuthenticationException, OncRpcException, XdrAble, the XDR decoding and encoding streams, and the server types OncRpcCallInformation, OncRpcDispatchable, OncRpcServerReplyMessage and OncRpcServerTransport from org.ralrorio.oncrpc. The class Javadoc also names org.ralrorio.oncrpc.server.OncRpcTcpTransport.TcpCall as the class it extends. The class names match those in org.acplt.oncrpc, and the only difference is the package prefix. So the fix is a package rename: each import gets the new prefix, and the Javadoc reference changes with it. Class names and code stay as they are.

I'm leaving out wildcard imports and a shim package. Explicit imports keep this file consistent with the XDR classes such as ArGetMultipleEntries11In and ArGetMultipleCurrencyRatioSetsIn, which get the same treatment, including the fully qualified @exception tags in their Javadoc. Those tags have to change too, or the docs will point at a package that no longer resolves. The rename has to cover the whole project in one go, because a single leftover org.ralrorio import breaks the build. A project-wide search for the old prefix afterward, in code and build files, is worth doing. No behaviour changes. A compile plus the existing RPC round-trip tests should confirm that the classes resolve and still encode and decode the same way.